The scanner screen and its helper classes keep their state in public fields named with single letters: the activity exposes e, f, g, h, k, l, n, o and F; the camera manager has f and n and a method b; the viewfinder has m. Reading or changing the scanning, flash, thumbnail or rotation logic means checking every time which letter is the camera and which is the flash mode, and the tests read just as badly. I want these members to carry descriptive names, and the scanner to behave exactly as it does today.

Today CaptureActivity holds its collaborators in public fields whose names say nothing. e is the CameraManager, f the ResultHandler, g the ViewfinderView, h the status TextView, j the InactivityTimer, k the BeepManager, l the AmbientLightManager, n the thumbnail ImageView, o the status text from the core, and F the flash state (2 automatic, 3 on, 4 off). The rotation state is also in letters: t, u, v, w and x. The Javadoc on each field is the only thing that tells them apart, and the class comment itself has to say "t follows the sensor, d the auto-rotate setting". The same habit reaches into the helpers. CameraManager keeps its Camera in f and its result handler in n, and requests a frame through b. ViewfinderView's point flag is m, and InactivityTimer restarts through b.

I am renaming each member after what its Javadoc already says it is: autoRotateObserver, cameraManager, resultHandler, viewfinderView, statusView, inactivityTimer, beepManager, ambientLightManager, thumbnailLayout, thumbnailView, statusText, orientationListener, rotationLocked, tentativeOrientationTime, appliedOrientation, tentativeOrientation, thumbnailCanvas, pointPaint and flashMode. On the helper side the names are camera, resultHandler, requestPreviewFrame, showPoints and restart. The flash values 2, 3 and 4 and the default of 4 stay as they are. I am not changing behaviour here, only names and a few casts.

One option the code invites is to make the fields private and add getters. I am not doing that. ResultHandler, ResultAnimationListener, ActionClickListener and the test all reach straight into these fields, and some of them write to them: ResultHandler sets cameraManager.resultHandler, and the listener sets showPoints. Adding accessors would turn a mechanical rename into a redesign of how these classes share state. Keeping the fields public with clear names is the smallest step that fixes the readability problem.

Some types are loose and force casts at the call sites. The test casts beepManager's mediaPlayer to android.media.MediaPlayer, and ResultHandler casts beepManager.activity to Activity and fetches the vibrator with the literal "vibrator". I am tightening those so mediaPlayer is a MediaPlayer and the vibrator is fetched through Context.VIBRATOR_SERVICE, which lets the casts go. ResultHandler also copies activity into a local captureActivity before using it, and I am dropping that copy.

Every class that touches these members has to follow. That includes ResultHandler, where DecodeThread gets the viewfinder and the frame request and invalidate happen. It also includes ResultAnimationListener, ActionClickListener's flash cycle and light-sensor check, and probably the camera and orientation code I still need to go through. The compiler will catch most of the misses. What it cannot catch is a name used inside a string, or log and layout code that refers to fields by name, so I still need to check for those. The numeric message ids such as 2131230808 stay untouched.

The tests in CaptureActivityTest need to move to the new names. They should go on checking the same behaviour: the camera is null before the surface exists and previews on the holder once it does. A successful read should beep, vibrate for 200 ms, show the status text and thumbnail, and clear showPoints. The flash should cycle 3, 4, 3 without a light sensor. With a sensor it should go to 2, register ambientLightManager as a listener and switch the torch on low light, and the listener should be dropped when leaving automatic mode. The result handler's sameResultCount should reset after a read. If those assertions pass unchanged apart from the names, the rename has kept behaviour intact.